An interstitial or native ad whose requested size is larger than the screen is laid out past the screen's edges, with negative centering margins. It should be fitted to the screen, so that a 600-wide native ad on a narrower device stays visible.

The overlay measures the ad view by passing the raw display width and height straight to measure, as if they were measure specs, and then centres it by its measured size. Raw pixel counts carry no size mode, so nothing caps the view at the screen. An ad wider than the screen comes out wider than the screen, and the left and right margins go negative. The fix I see is to refresh the display metrics and measure with AT_MOST specs for the screen's width and height. That caps the measured size, and the centering code can stay as it is.

In this bridge test, the native ad is 600 wide, so the expected left margin becomes Math.max(0, (widthPixels - 600) / 2). On a narrow test screen that works out to zero, not a negative number. The test still checks that the right and bottom margins equal the left and top ones. The vertical expectation stays unclamped. A plain View measures to the full AT_MOST size whatever its minimum size, which is probably why the test views and the host's View factory need to become FrameLayouts, so they keep their minimum size within the cap. The comment in FBCustomAdView about unlimited measuring also needs updating.